The navigation-with-loading layout now has a logo image, and its menu view has a new id. The shared binding base class has no field for the logo, and it still names the menu `menu`. Kotlin code that expects `menuView` does not compile. The binding should expose both views under their current ids.

Today the abstract NavigationLoadingBinding exposes background, container, loadingView, divider and a MenuNavigationView field called `menu`. The constructor takes the views in that order. The concrete FocusableLoadingBinding maps five slots. Slots 0 to 2 are tagged views, and slots 3 and 4 come from sViewsWithIds (menuNavigation and menuDivider). The layout gains a logo ImageView, so the base class needs an `ImageView logo` field, and `menu` becomes `menuView`. Callers such as MainActivity already use `binding.menuView`, so it makes sense to rename the field rather than add an alias. I add the logo as the last constructor parameter. That way the existing casts in the subclass stay where they are and only one argument is added.

FocusableLoadingBinding then has to register ResourceIds.logo at slot 5, raise the mapBindings count from 5 to 6, pass `(ImageView)bindings[5]`, and update its slot comment. Any other subclass of this base class probably needs the same change. A test should inflate the layout and check two things: that `logo` is not null, and that `menuView` is the MenuNavigationView rather than the divider.